The publish screen's recompose lambda, LabeledTextContent, and many other composable helpers still type their callbacks and lambda interface with the unclear t8.a_2, t8.c_2 and t8.e_2 types. They should use Kotlin's standard function interfaces (Function0, Function1, Function2). That makes the signatures readable, lets them interoperate with ordinary Kotlin lambdas, and keeps them consistent across the publish, reply and puzzle screens.

LabeledTextContent currently implements t8.e_2. It stores onClick, onDismiss and onLongClick as t8.a_2, stores onValueChange as t8.c_2, and its constructor takes those same types. Judging by use, a_2 is a no-argument callback, c_2 takes one argument, and e_2 is the two-argument shape, which is the invoke(composer, flags) call this class makes to re-run PublishScreen. Those match Function0, Function1 and Function2 exactly. So I swap each of them for the fully qualified kotlin.jvm.functions type in the implements clause, the field declarations and the constructor parameters. I use fully qualified names rather than adding imports, which keeps the edit uniform with the same change in ReplyActionsContent, PublishComponents and PuzzleScreens. A local alias or wrapper type would only add another indirection that callers have to learn.

The field order, the constructor parameter order and the variant/changedBits/defaultBits handling stay as they are, so construction sites need no reordering. Their argument types must agree, though. PublishScreen's parameters, and whatever builds this object, probably still need converting too. I also need to check that the invoke method's signature still satisfies Function2 once the interface changes. Compiling the module is the main check. A test should build LabeledTextContent with plain Kotlin lambdas and confirm that invoke reaches PublishScreen with the stored values, whatever the variant.